Our regex handling for math and markdown text runs through a custom wrapper layer with its own pattern, match, group and iterator types, while nearby code such as the markdown parser already uses Kotlin's standard Regex. The two styles do not mix cleanly: callers must cast matches to the wrapper type, and each helper has to be learned on its own. I want the math preprocessor, the notification formatter and the link handling to use standard Kotlin regex types throughout. Splitting, normalising, link stripping and site detection must give exactly the same output as they do today.

Today MathTextPreprocessor keeps its patterns (CODE_BLOCK_PATTERN, BRACKET_DISPLAY_PATTERN, PAREN_INLINE_PATTERN, DOLLAR_INLINE_PATTERN, BLANK_PATTERN, DOUBLE_DOLLAR_PATTERN) as RegexPattern objects. splitMathSegments calls RegexPattern.findAll to get a MatchResults, wraps that in a MatchIterator, casts each element to RegexMatch, reads group 1 through a MatchGroups returned by groupValues(), and uses range().first and range().last to cut the text. normalizeMath runs four replace passes, each taking a ByteTransform with a tag from 16 to 19.

The cost is friction, not wrong output. PhoneCoreAdapter reaches through RegexMatch to a field named match and calls getGroupValues on it, so the wrapper probably just holds a Kotlin MatchResult. MarkdownParser already uses plain Regex for INLINE and MASKED_CODE, yet in splitLines it has to cast `match as RegexMatch` inside a lambda passed to CODE_BLOCK_PATTERN.replace. One could grow RegexPattern to cover the missing calls, but that keeps a parallel API. I would rather have every caller use kotlin.text.Regex and MatchResult directly.

In splitMathSegments I switch to Regex.findAll with start index 0 and take the Sequence's iterator. Each element becomes a MatchResult, and group 1 comes from getGroupValues().get(1). The range is an IntRange whose last index is inclusive, like the current code assumes, so lastEnd stays getLast() + 1. Blank formulas still hit the continue before lastEnd moves, so the text around an empty $$ $$ pair stays in the following TextSegment. I will reword the comment there so it no longer names the old range() accessor.

In normalizeMath, Regex.replace with a transform expects a Function1 taking a MatchResult. ByteTransform implements n01, and I cast it to Function1 at the call site. That cast only works if n01 actually extends Function1, which still needs a look, or each pass will fail with a ClassCastException. NotificationFormatter does the same with PhoneCoreAdapter, which implements Channel, so that needs the same check. The string overload of replace, used for the heading, quote, bullet and emphasis patterns, moves over unchanged.

Other code changes with this. ByteTransform must read a MatchResult and a List<String> of group values. SharedLambda tag 14 and PhoneCoreAdapter variant 0 must cast to MatchResult. NotificationFormatter switches its patterns to Regex and calls replace instead of replaceEach. MarkdownParser.LINK_PATTERN becomes a Regex, and splitLines can drop its cast and use match.value. MarkdownRenderer calls LINK_PATTERN.findAll and passes the Sequence to TransformingSequence, whose constructor probably needs to accept a Kotlin Sequence; I will check that. After that, any remaining uses of RegexPattern, RegexMatcher, MatchSequence or MatchIterator elsewhere need a search.

Tests should pin down splitMathSegments output for text with no formula, a formula at the very start and at the very end, two adjacent formulas, and an empty or whitespace-only $$ pair. They should also check that normalizeMath turns \[...\], \(...\), guarded $...$ (and leaves "$5 and $6" alone) and a line that holds only $$...$$ into the same text as now. Beyond the math code, they should cover splitLines with code spans that look like math, notification lines whose markdown links are reduced to their text, and site extraction from http(s) links inside plain-text segments only.